The text watchers that start scrip and scheme searches refer to coroutine and logging types through unclear short names such as wf.i1_2, wf.s0_2, dg.c_2, bg.p_2 and ih.a_2. A reader cannot tell which object is the job, which dispatcher a search runs on, or what the logger is. These references should use the readable coroutine and logging library types, with the same dispatcher and job behaviour, so the search and cancellation flow can be understood and maintained.

In ScripNameWatcher.afterTextChanged, the adapter is cleared and the edit is logged through ih.a_2.a after each tree's field is set to "JSON_DEBUG". The previous owner.searchJob is read as a wf.i1_2. If there is text, a new search is launched with bg.i_2.v on the fragment's lifecycle scope, passing bg.p_2.a as the dispatcher. A local of type dg.c_2 is also assigned from s0_2.a but never used. DispatcherProvider returns p_2.a as mainDispatcher and s0_2.c as ioDispatcher. From that I read bg.p_2.a as the main dispatcher, wf.s0_2 as the Dispatchers holder (a being default, c being IO), and wf.i1_2 as Job. The ih.a_2 names are probably Timber's Forest and Tree.

I will retype these in place rather than restructure anything. The job becomes Job. The dispatcher argument becomes MainDispatcherLoader.dispatcher, which is the value DispatcherProvider.mainDispatcher returns. The unused local is assigned from Dispatchers.getDefault(), and the logger is typed through Timber. Renaming only keeps the risk low, because the values passed are the same objects. Swapping in a different dispatcher or dropping the unused local would be a behaviour or cleanup change, so I leave that for a separate look. bg.i_2.v and the Timber tree field access stay as they are, since their meaning is still unclear. The logger call stays .b here, although SchemeNameWatcher moves to .d.

The same rename has to land in SchemeNameWatcher, SearchTextWatcher, IssuerTextWatcher and DispatcherProvider so the types agree across files. A test should pin down three things: a non-empty edit launches a search on the main dispatcher, an empty edit starts no new job, and the shared owner.searchJob keeps being replaced on each launch.